The browser screen trims the trailing 12 characters from its address using the length of the FirmaURL resource rather than the address it is actually trimming. If the two strings differ in length, the page cut is wrong. Trim based on the address itself, and tidy the key-handler parameter name.

Right now the screen sets URL to a prefix of itself, but takes the end index from getResources().getString(R.string.FirmaURL).length() - 12. The comment describes the intent as dropping the last 12 characters. That only holds when URL and the FirmaURL resource have the same length, which is probably the usual case but is not guaranteed. If URL is longer, it drops extra characters. If it is shorter, substring can throw even though URL itself has more than 12 characters. Basing the index on URL.length() makes the trim depend only on the string being trimmed. A 40-character value then loads its first 28. An address shorter than 12 characters still makes substring throw, and that case probably deserves its own look.

While I'm in the file, I'm renaming onKeyDown's parameter from keyCoder to keyCode to match the usual name. The back-key check uses the renamed parameter, and behaviour is unchanged. The same rename is worth doing in the other screens' onKeyDown. A test should check that the trimmed result is always URL minus its last 12 characters, independent of the resource's length.